On a later launch, after the user has already agreed to the privacy terms, the splash screen can close before anything opens behind it. This happens for example when the user looks away and back while the app is still loading, and the app just disappears. The splash should stay up until loading finishes and then hand off to the tab bar.

Right now `onInitData` reads `is_agree_pri` through `MmkvUtil.getBoolean`. If the user has agreed, it calls `postFinishActivity()` at once, before the init request has answered. The later path, which uses `getBooleanSync`, is the one that actually navigates to `/index/tabbar`. So the splash can finish while navigation is still waiting on the network. A pause/resume during that wait probably makes it worse, since the activity is already finishing and nothing has been started to take its place. The cause is that finishing and navigating are decoupled. Finishing should happen only once there is a destination to go to.

I'll drop the early finish from `onInitData` and call `postFinishActivity()` right after `Router.navigate("/index/tabbar")`. I'm not keeping the early check with a guard, because the agreed branch already has everything needed. The not-agreed branch still shows the privacy dialog and does not finish. The test should hold the init endpoint open and pause/resume the splash, then assert it is not finishing. After releasing the endpoint, it should assert the splash finishes and `MainActivity` is the started activity.